The included toolbar in the shop item layout is exposed under the misleading name shopViewModel, even though it is a nested binding and not a view model. The toolbar includes should have one consistent, accurate name across bindings, so code touching the toolbar's list button reads clearly and stays consistent.

Right now setupListeners in EtcGiftCardDetailFragment reaches the toolbar's listView through ShopItemBinding's shopViewModel field. That field actually holds the included toolbar binding. GiftcardItemBinding forwards setText, setSelected, executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner to it, just like any other nested binding. Other bindings in the project are settling on toolbarBinding for the same include (MainTabBinding and ProfileEditBinding call it toolbar today), so shopViewModel is the odd one out and easy to mistake for a real view model.

I'll rename the include field to toolbarBinding. This fragment's listener becomes toolbarBinding.listView, with the same GiftCardDetailClickListener index 0. A rename is cleaner than adding a second accessor, which would leave two names for one object. Every other caller of shopViewModel on ShopItemBinding and its subclasses also needs updating, or it won't compile. That part of the work is mostly mechanical. Tapping the list button should still fire action 0, and it is worth a quick check.